Green-area polygons on the main map are built with implicit defaults: the boolean option is off and no draw order is specified. They should be built explicitly, with that option enabled and a z-index of zero, so their layering against other map objects is fixed rather than left to defaults.

Right now GreenAreasUpdateCoroutine builds a PolygonOptions for each green area. It takes the contour, the fill and stroke colours from the model, and the stroke width from MapStyleDefaults. It passes false for the boolean flag, then a run of nulls, the value 240 and a final null, leaving the remaining settings to defaults. No z-index is stated, so the stacking of these polygons is implicit. I want the z-index stated outright. I will use the SDK's z-index type with a value of 0, pass true for the flag, and keep the colour and width sources as they are. What the flag controls exactly is unclear from this call, so I should check its meaning in the SDK before relying on it.

Vehicle-marker code is being moved to accessor calls, getScooter() and getRemovedMarkers(), at the same time. So other call sites against the SDK and models probably need the same review. A test should check that each built option carries z-index 0, the flag set to true, and the model colours.